The adapter that drives the conversation member picker and its search screen is named ContactPeopleAdapter2. The name says nothing about what it does and suggests a stray copy of some contact adapter. It should be renamed to reflect its role in member selection, with nothing changing in behaviour.

Today ConversationMemberSelectSearchActivity and ConversationMemberSelectActivity both build a ContactPeopleAdapter2 over their people lists. They configure multi-choose, the selected user ids and whether chosen people may be removed. The class's own comment ties it to ConversationMemberSelectActivity.selectedIds, so it really belongs to member selection. The trailing "2" only invites confusion with any other contact adapter. The fix is a pure rename of the class and its constructor to ConversationMemberSelectAdapter, keeping the same package. Only the name changes, so I leave the layout, the setters and the list handling alone. In the search activity the adapter must keep holding the exact displayedPeople list, because search() refills it in place.

Both activities have to update their import, field type and constructor call. I should still grep for other references to ContactPeopleAdapter2, such as code that uses it reflectively, before I delete it. No new test is needed beyond compiling and a quick check that selecting and searching members behaves as it did before.